The pan/zoom callback in RegionFocusListener, adjustLayout and onLayoutApplied, uses parameter names like pointF, rect and rect1. Nothing says which rect is the viewport before the gesture step and which is the proposed one, or that the point is the gesture pivot. The comments inside even speak of "rect" and "rect1", so every reader has to work out the order again. This leads to mistakes when the method is changed, since swapping the two rects quietly reverses the pivot offset. Give the parameters names that state their role, with behaviour left exactly as it is.

Right now adjustLayout gets a View, the GestureState, a PointF and two Rects, named pointF, rect and rect1. From the body, rect is the viewport as it was. It is what the method returns when another gesture is already running, so the viewport doesn't change. rect1 is the proposed layout. It is returned as-is when there is no active gesture, it gets normalized for owner.adjustRoi, and it is the fallback when toPixelRect gives null. The PointF is stored in lastPoint as the pivot during zoom and pan. While panning with no point, lastPoint moves by the difference between rect1's centre and rect's centre. onLayoutApplied has the same two-rect shape and normalizes rect1 for focusView.setFocusRegion.

The problem is only readability. The names hide which rect is which, and the offset calculation depends on getting that order right. I'll rename them pivot, oldRect and newRect, in both methods, so the override signatures read the same way. I'll also fix the example comment about the centre shift so it names oldRect and newRect. Otherwise that comment would point at names that no longer exist.

I also considered leaving the names alone and adding a comment above each method. Real names are better, because they show up wherever the values are used, including that offset expression. Parameter names are not part of the Java override contract, so renaming them in an implementing class doesn't touch PanZoomView.ActionListener or any caller. Whether the interface itself declares matching names is still something to check. If it uses other names, aligning them would be good but isn't needed. I'm keeping the body's logic exactly as it is: the early return of the old rect, the null checks on the pivot, the copy of lastPoint before offsetting, the adjustRoi call and the null fallback.

Since nothing should change in behaviour, a test should fix the current behaviour so any slip in the rename shows up. Four cases matter. A gesture on an unselected key frame while another gesture is running must return the old rect. With GestureState NONE, the proposed rect must come back unchanged. Panning with a null pivot must move lastPoint by the new centre minus the old centre, as in the (100,100) to (130,90) example giving (+30,-10). onLayoutApplied must pass the normalized new rect to the focus view. A reversed offset would show up straight away in the pan case.